The home screen's post cards (the grid/carousel item in AMSHomePostItem) and the list-style post rows (HomePostRow) each build the same text block on their own: the title, the optional excerpt, and the author/date meta row with the bookmark toggle. Because the two copies are kept separately, a fix or styling tweak made to one layout can easily miss the other, and the two post layouts can drift apart. I want both layouts to render that text block from one shared definition, so they always look and behave the same. What users see should not change.

Right now AMSHomePostItem computes a local textColor from parentData.textColor with homeTextColor(value) as the fallback. It then emits an AMSTranslatedText for the title, using the heading font at 14.sp, SemiBold, two lines max. When parentData.showDescription == 1 and postDescription is non-empty, it adds a second AMSTranslatedText in homeLightTextColor with the paragraph font at 12.sp, also capped at two lines. It finishes with HomePostMetaRow. HomePostRow does the same thing inside its weighted Column, with post, data and section in place of data, parentData and sectionData. Only the local names and the color computation differ, and the color expression gives the same result in both.

There is no bug today. The risk is that the block exists twice. Anyone changing a font size, the line cap or the description condition has to remember to make the same change in both places, and the code gives no hint that the two blocks belong together.

I'll pull the block into a private composable, HomePostTexts, that takes the section, the post object, the item data and value. I'll give it no layout container of its own, so the three children still land directly in whichever parent Column calls it. That matters because the two parents arrange them differently. The row's Column uses spacedBy(4.dp) and should keep spacing the title, excerpt and meta row exactly as it does now. The card's Column keeps whatever arrangement it already has, and that arrangement then applies to the image and to the texts, just as before. If I wrapped the texts in their own Column, the row would lose its spacing between items, and I'd have to add modifier or arrangement parameters to make up for it. A plain composable that emits content is simpler and keeps the output identical.

Once the color is computed inside the helper, the card's local textColor is no longer needed and should go, to avoid an unused variable. I need to check that textColor isn't used anywhere else in AMSHomePostItem. From the body I can see, it only fed the title. The parameter types have to match what both callers pass: AMSHomeScreenSectionData, AMSHomeScreenPostObject, AMSHomeScreenPostObject.AMSHomeScreenPostItemData and AMSHomeScreenComposeValue. HomePostMetaRow already takes the same four arguments in that order, so I can forward them unchanged. The argument order in the card (sectionData, parentData, data, value) maps onto section, data, post, value. Because the names overlap (data means the post object in one place and the item data in the other), I'll check each call site to make sure nothing gets swapped.

A test, or a screenshot or UI check, should confirm that both layouts still show a two-line SemiBold title, and show the excerpt only when showDescription is 1 and the description is non-empty. It should cover a null or empty description and a showDescription value other than 1. It should also check that the title color still falls back to homeTextColor when textColor is unset, and that the meta row with the bookmark toggle still appears in both the card and the row.